The shot-playing code in ItemAnimator goes through a set of small wrapper types and helper objects whose names say little (CircleDrawer2, StateUtils, AnimatorExt, MathUtils, plus the SoundPlayer, ShotListener and FloatAnimator wrappers). This makes the shot flow hard to read. It also forces callers to adapt their sound player, their shot-finished callback and their cue animation into those wrappers. The class should accept the project's ordinary sound player, a plain callback taking the screen flags, and a standard float animatable. Cue rotation, shot volume, state updates and the settle animation must behave exactly as they do now.

Right now ItemAnimator reads the settled flag through CircleDrawer2.readFlag and wraps angles with CircleDrawer2.wrapAngle. It rounds the density offset with MathUtils.roundToInt, clears the error flag with CircleDrawer2.writeFlag and bumps the cursor with StateUtils.add. It reports the finished shot through listener.onShotFinished and runs the final spring through AnimatorExt.animateTo. Each of these is a thin pass-through. It hides a one-line operation on state the class already holds. I want those operations written directly, and I want the constructor to take SfxPlayer, an (Int) -> Unit callback and Animatable<Float, Any?> in place of the wrapper types.

The angle handling needs the most care. The comments say the turn lives in hundredths of a degree and is wrapped into 0..36000 before being shifted into -18000..18000. So I am replacing wrapAngle with Math.floorMod(..., 36000) and not with the % operator. With % a negative difference between targetIdx and targetOffset would stay negative. Then the check against 18000 would send the cue the long way round. I still need to confirm that wrapAngle really is a non-negative modulo by 36000. Math.round on a float gives an Int, which keeps currentOffset arithmetic unchanged. I should check that MathUtils.roundToInt rounds halves the same way.

A few places change semantics slightly. Casting loading.value straight to Boolean will throw if the value is ever null or not a Boolean. readFlag may have defaulted instead, so I need to look at what it did. SfxPlayer.play takes more arguments, so I am passing a rate of 1.0f and a delay of 0L. Those should match whatever the old player used implicitly. The volume stays at 0.65 times progress plus 0.35. The cursor increment becomes cursor.position plus one, and errorState.value is set to false only when dataVersion equals startIndex, as before. The settle animation becomes scheduler.animateTo with spring(0.45f, 500.0f) after the existing snapTo(0) and 180 ms delay. I still need to check that the code that constructs ItemAnimator already passes these types, since the constructor signature changes.

A test should pin down the wrap for negative and large inputs. It should also check that a difference just above 18000 becomes a negative short turn. The Cue volume should be 0.35 at zero power and 1.0 at full power. The callback should receive billiardsScreenFlags exactly once per shot. The cursor position should advance by one, and errorState should be cleared only when dataVersion matches startIndex.